Converting dp values to pixels is done in several inconsistent ways across the app. Some code calls AppUtils.dpToPx with a context, some uses a util dpToPx(context, n), some uses toPx(n) or dpToPx(n). This makes layout code in the search screen and elsewhere noisy and harder to read. We want one shared, context-free way to turn a dp integer into pixels, used everywhere, with every margin and padding unchanged on screen.

In the search activity, the keyword container's margins and the back button's padding are built from eight calls to AppUtils.dpToPx(mBinding.root.context, n). That includes calls for 0, which do nothing useful. Other views pass context, fragmentContext or binding.root.context into their own helpers for the same conversion, and a few use bare dpToPx(n) or toPx(n). Because of these differing helpers and signatures, many call sites have to find a context and repeat it. I want a single Int extension, dpToPx, in com.selmevan.app.common, so a call reads as 8.dpToPx() or endPadding.dpToPx().

This means each affected file needs the import. In HomeFragment I also replace the old common.toPx and util.dpToPx imports. I have to keep the arguments exactly as they are, including the 0 values and variables like startPadding, endPadding and statusBarHeight(context) + 4, so that no pixel values change. The extension probably relies on system display metrics rather than a passed context. I should confirm that matches for the app's activities, since a per-context density override would now behave differently. A test should check that n.dpToPx() equals the old AppUtils.dpToPx(context, n) for the same density, and that 0 gives 0.